The book list adapter for the online catalogue does not compile against the current BookDetail model. It reads fields the model no longer provides, and its R resources are unresolved. Book rows should again show each book's cover, title and introduction, so the catalogue list works.

Right now BookListAdapter builds each row's cover URL from bookList.sessionKey and item.coverPath. It sets the intro text view from item.summary. BookDetail now names those fields cover and intro, so both references break. The adapter also refers to R.id.book_cover, book_title and book_intro without importing pirate.reader.R. That import probably is not in scope from the shupeng package. The neighbouring adapters, CustomGalleryAdapter, HotBooksAdapter and SearchResultAdapter, get the same import of R along with their own field fixes.

I keep sessionKey as the channel segment for ImageUrls.buildImageUrl, as the existing comment describes, and I only rename the fields. I don't add a fallback to an old name, because the model has one source of truth. The null-item guard stays as it is. A test should open a book list from the catalogue and check two things for each row. The title text should match, and the intro text should equal the book's intro. The cover load should use a URL built from the channel and cover path.